Several indicator helpers return wrong values. The 30-bar rolling volume sum keeps growing with the whole series. A backward condition scan ignores its N-bar window. A rolling maximum breaks on series that are entirely negative. A sliding-window minimum can overflow its buffers. An interpolation fill keeps scanning after it has filled a gap. These results feed trading signals, so each helper needs to match its documented window semantics.

In the turnover loop, perVolvalue adds every bar and never drops old ones. For bars from index 30 on, the code stores perVolvalue minus vol(i-30), which is the cumulative total minus one bar, not a 30-bar window. I will subtract the expired bar from the running sum itself, so it stays a true window sum and the nMulti cap still applies to it. The backward scan over cond breaks only at j < 0, so it reaches bar 0. It should also stop once j <= i - N. The rolling max starts from Double.MIN_VALUE, which is the smallest positive double, not the most negative one. With all-negative data, maxValue is never replaced. Double.NEGATIVE_INFINITY fixes that. The min deque indexes minPos and minVal with start and end. These run ahead without wrapping, so arrays of length period can overflow. Sizing them to data.size() is simpler than rewriting the deque as a ring buffer.

Sibling routines have the same problems: a rolling sum, a LLVBARS deque, an slist buffer and an unbounded scan. They should get the same fixes. In the interpolation routine, once the inner loop fills res from j to i, it should break out instead of scanning on. Tests should cover a 30-bar window sum against a brute-force sum, all-negative maxima, series much longer than period, and the N-bar scan limit.